The ad library's callback, error, manager, placement and renderer types now live in new packages, and the error type passed to load-failure callbacks has a new name. ZalteLinPresenter still imports the old packages and overrides onAdLoadFailed with the old error type. It needs to point at the current ad types so it compiles and its ad-failure handling keeps working.

ZalteLinPresenter imports StickerLoadCallback, AdError, AdManager, AdPlacementUtils and AdRenderer from app-prefixed packages that no longer match where these types live. Its two anonymous callbacks override onAdLoadFailed(AdInfo, boolean, AdError). The callback type now lives in adcallback, the manager in admanager, placement utilities in placement, and the renderer in adrender. The failure error type is now AdLoadError in the ad package. Other callers across the app are moving to these same packages. Some of them import from app.ad.placement, adplacement, adconfig or placements, so the old layout was already inconsistent. Unifying on one set of packages is the point.

I have to change the parameter type on both overrides, not just the imports. Otherwise they no longer override the base method, and the @Override annotation fails. The method bodies stay as they are: the preload early return, the log line that calls error.toString(), hideLoading, and the toast. A build check is the main test. Beyond that, a forced load failure should still hide the loading view and show the retry toast. One thing still needs a look: StickerLoadCallback may now be a class rather than an interface, as the Kotlin caller's new constructor call suggests. If so, the anonymous instances here need to extend it properly.